The SDK's error listener and the interactive media AdErrorEvent.AdErrorListener are separate types today. A listener registered on the ads loader is never told of errors such as "core component initialization failed". One listener type is wanted so registered listeners actually hear about these errors.

Today ListenerRegistrarTest builds its error listener as an empty anonymous SdkAdErrorListener, a type separate from AdErrorEvent.AdErrorListener. ComponentBridge.dispatch walks its listener list and only calls its own Listener.onEvent, so anything registered as an ad error listener is skipped. I want one listener type. SdkAdErrorListener becomes a Kotlin typealias for AdErrorEvent.AdErrorListener, and dispatch takes an AdErrorEvent and calls onAdError on each listener. I prefer this to keeping the bridge's own Listener interface and adapting to it, because that would keep two parallel types.

Java cannot import a Kotlin typealias, so this test has to name AdErrorEvent.AdErrorListener directly. It is probably a single-method interface now, so a lambda e -> {} replaces the empty anonymous class, as in AdCallDispatcherTest. TaskRunnerTest should register a listener through ListenerRegistrar twice and check that the failure message reaches it, with the listener seeing two events.